The room tests find a user's row in the 25-person room's user list in two places, and the copies differ. The menu helper fails with a clear message when the user is missing. The voice-mute test runs its own loop: it clicks the voice button of every row whose text contains "3001", and clicks nothing if no row matches, so its failure is an unhelpful assert on mute state. Locating a row should be shared, should click exactly one row, and should report the missing user with the list's contents, so tests stay short and failures say what went wrong.

Today `menu` lays out the `activity_big_team_user_list` ListView, walks its children, and for the first child whose `texts` contain the user it clicks `activity_big_team_room_user_list_item_ll`, then picks the item from the latest dialog's list. If no row matches, it throws an AssertionError naming the user and the texts of the list. The mute test keeps its own reference to the ListView and repeats the layout-and-scan loop on each of the three toggles, clicking `activity_big_team_room_user_list_item_voice` on every match and never checking that a match exists.

I want to pull the lookup into a small static helper that lays out the list afresh and returns the first matching child, throwing the same "no user in …" error otherwise. `menu` then clicks the row, and the menu-item search with its own "no item in the menu" error stays the same. The mute test calls the helper once per toggle and clicks the voice button on the returned row. I keep the layout inside the helper, not in callers, because each toggle may rebind the list's children and a stale child reference could point at a recycled view. Returning the View, and not taking a view id to click, keeps the helper useful for both the menu row and the voice button.

There is a small change in behavior. The mute test now clicks only the first matching row, not every match, and it fails clearly if 3001 is absent instead of reaching the `isRemoteAudioMuted` assert with nothing clicked. No test logic beyond that changes. The mute test should still check that the true, false, true sequence tracks `wire.isRemoteAudioMuted(3001)` after each click.